The doubt-posting click handlers cast view-binding fields like `doubtInput` to `EditText` before using them. This duplicates the type the binding already declares and clutters the code. Use the binding fields directly, keeping the blank-after-trim check and posting behaviour unchanged.

In `DoubtClickHandler`, the post branch reads `fragment.binding.doubtInput` and casts it to `EditText` before calling `getText()`. It then trims the text with `StringsKt.trim` and checks it with `AppUtils.isEmpty`. Whitespace-only input shows the prompt. Otherwise the audio upload is preferred, then the image, then plain text. The cast is probably redundant, because the binding field is presumably typed as an `EditText` already. I still need to confirm that in `FragmentCustomDoubtExpandedBinding`. If the field were a plain `View`, dropping the cast would not compile.

I am removing the cast rather than adding a local variable, because nothing else in the branch needs one. With the cast gone, the `EditText` import becomes unused and should go too. The same cleanup applies to the matching handlers for add-doubt, forgot-password, the request form and the payment dialogs. Behaviour must not change. A test should confirm that whitespace-only input still takes the empty path and that non-blank text still reaches the audio, image or text branch.